The accounting options screen for title settlements has two problems. The standard-history search fields for the PIS and COFINS entries have no data source, so the user cannot look up a HistoricoPadrao for those two entries the way they can for the others. The screen also fails to compile where it checks for duplicates before adding rows to the value-type, document-type and client-classification tables. The screen should build cleanly, and both new history fields should search standard histories. Duplicates should still be skipped silently.

The screen wires its search panels to DAOs before they are used. The PIS and COFINS standard-history panels, pnlHistoricoLancPis and pnlHistoricoLancCofins, have no base DAO yet. The settlement options entity is gaining HistoricoPadrao references, such as histCredValorCofins, so these panels now need something to search against. A small private method that gives each panel a CoreBaseDAO over HistoricoPadrao keeps this next to the other panel setup. It avoids depending on a dedicated factory getter, which may not exist for HistoricoPadrao. A generic CoreBaseDAO over the entity class is also the pattern used elsewhere, for example for NFCePagamento. This only has an effect if the method runs before the screen is shown, so it still needs to be called from the constructor or the existing init sequence. I have to check that call.

The compile errors come from the three duplicate checks. Each loop iterates a table's getObjects() with a typed element variable: TipoValoresTitulosOpcoesCtbBaixaTit, TipoDocOpcoesCtbBaixaTit and OpcoesCtbBaixaTitClassClientes. getObjects() probably returns a raw List, because other code iterates it as Object and casts each element. A raw List cannot feed a for-each with a typed variable. I could rewrite each loop to iterate Object and cast inside. Casting the collection to the typed List in each loop header is less intrusive: it leaves the loop bodies and the equals comparison alone. The cast is unchecked. That is acceptable because each table only ever holds rows of its one type, which this screen adds itself. If a wrong type ever got in, it would fail with a ClassCastException at the element, not quietly.

The behaviour of the loops does not change. A type, TipoDoc or ClassificacaoClientes that is already present still sets b to false and is skipped without a message. An empty table still lets everything through.

Tests should cover two things. Both history panels must return HistoricoPadrao records when searched. Adding the same value type, document type or client classification twice must leave exactly one row, with no error dialog.